The image listing source still depends on the RxJava `ObservableOnSubscribe`/`ObservableEmitter` interfaces. The rest of the media list code, including `ImageFragment`, which wraps this source, now works with the project's own reactive types under `d.a`. The source should plug into that same pipeline and keep its current behaviour: emit the scraped list when one is parsed, otherwise an error, then completion.

Today `ImageListSource` implements `ObservableOnSubscribe<List<ImageListBean>>`. In `subscribe` it scrapes one listing page, built from the `calculator.host.images` property and `fragment.page`. If anything was parsed it calls `onNext`, otherwise `onError` with a bare `Throwable`, and it calls `onComplete` in both cases. `ImageFragment.loadData` now hands the source to `d_2.a(...)` and `y.u0`. That factory probably expects the `d.a` subscribe interface, `f_2`, not the RxJava one, so the source no longer fits. `TvTypeListSource` and `TvTypeLoader` are moving the same way, so I'll follow their pattern rather than write an adapter around the RxJava interface. The names `f_2`, `e_2`, `a`, `e`, `d` and `c` are unclear, but the sibling classes use them consistently. There `a` is the subscribe entry point, `e` emits the next value, `d` emits an error and `c` completes.

The change is a straight mapping. I swap the imports and implement `f_2`, rename `subscribe` to `a(e_2<...>)`, and replace `onNext`, `onError` and `onComplete` with `e`, `d` and `c`. The scraping, the URL, the empty-list check and the order of calls all stay as they are. That includes `c` following `d`, which the existing comment calls out, so I won't reorder anything. A test should stub the host through the system property and check two things: a page with items produces one `e` with the list and then `c`, and an empty or unreachable page produces `d` and then `c`. The other users of the old interfaces still need a look.